The route controls row on the map screen draws the recorded route's running time, distance and speed inline. That block cannot be redrawn on its own. Its restart lambda still points at an old scaled-content entry that no longer describes what it redraws. The route info should be its own redrawable piece, and restarts should redraw it with the captured values.

Today ScaledComposeContent's invoke forces bit 0 of the captured `$$changed` and re-runs `screen.composeScaled` with the captured `$distance`, `$scale` and `$alpha` plus the composer. I am pulling the three Text calls in MapFragment's route row into a separate composable that takes the time (Long), distance in metres (Double) and speed in metres a second (Float). The row then passes the null-defaulted values, falling back to 0L, 0.0 and 0f. The restart lambda has to call that composable instead of `composeScaled`. Its comment also has to describe time, distance and speed.

The captured fields have unclear names. Their positions line up with time, distance and speed, so I keep the fields and only retarget the call. I leave the `| 1` flag handling exactly as it is. I still need to check that the field types match Long, Double and Float. MapComposeLambda and MapScreenContentLambda get the same retargeting to `renderReturnBike` and `MapScreen`. A test should pin that invoke passes the three captured values in order and passes updateChangedFlags of `$$changed | 1`.